Tests that extend the shared kiosk test base leak state into one another. The local kiosk server is started once and keeps whatever an earlier test changed. The ads the app holds process-wide also carry over. Each test should begin from the server's original data and with no ads, so results do not depend on test order.

Right now pointAppAtKiosk starts KioskServer from stubs/server/data the first time and reuses that same instance for every later test. It then points CoreConstant's base URLs and imageUrl at it. Anything a test does to the server's data survives into the next test. AdManager keeps its ads at process level, so they survive too. I keep the single-start approach because restarting the server per test would cost time and probably change ports and URLs. Instead, when the server already exists I call a reset that brings it back to its data. That reset probably has to be added to KioskServer, so it needs checking there. The first test needs no reset because the server is fresh.

For ads, I clear them by giving AdManager.setAds an empty ArrayList. Setting null could break callers that iterate. I update the class comment to say this. A test should change server state or ads in one case and confirm that the next case sees the original data and no ads.